The start command launches the app the way Android does, prints the text on each screen, and saves a picture of it. It misses anything shown in a dialog opened by a fragment, so a screen that pops up a dialog at launch looks empty or incomplete in the printout. It also prints a toolbar's title even when the toolbar keeps that title off the screen, which misleads the reader. The printout should list what each open dialog shows, and it should include only text that is actually visible.

Right now the start method builds the activity, walks its view tree with printTexts, draws the root view into a bitmap, writes the PNG, and returns the activity. printTexts skips views that are not shown. Every shown TextView with text or a hint prints its text, or its hint when the text is empty. Dialogs live in their own windows, so their content never appears in this walk. And isShown only checks visibility up the parent chain, so a title TextView that a toolbar keeps in the tree but lays out off the screen still passes and gets printed.

For dialogs, I will take the activity's support fragment manager when the activity is a FragmentActivity and check each fragment. For every DialogFragment whose getDialog() is non-null, I print a header with the fragment's simple class name. Then I take the dialog window's decor view and measure it at exactly 1080 wide and at most 1920 high. After laying it out from 0,0 to 1080 by its measured height, I run printTexts on it. I measure and lay it out myself so that the visibility check has real bounds to work with even if the dialog window has not been laid out by then. Dialogs go only into the text output, not into the picture, so I adjust the class comment to match. Plain Dialogs and framework DialogFragments not held by the support manager are still missed. That is acceptable for now.

For the toolbar case, I add a getGlobalVisibleRect check on TextViews, with a short comment explaining why. Because this applies to every TextView, text clipped fully out of its parent, such as inside a scroll view, is also dropped. For a view of what is on screen, that is what I want. A check run should cover two cases: a launcher activity that shows a support DialogFragment should print its dialog texts under the header, and a screen with a toolbar should not print the hidden title.